The request body classes annotate their JSON field names with an unclear annotation, `c_2` from package `P4`, rather than Gson's standard one. The wire names such as "card_dump", "card_description" and "id_number" must be honored reliably when bodies are serialized, so they should carry the usual Gson naming annotation.

Today `IdentityRequestBody` marks its four constructor properties with `@c_2(...)` imported from `P4`. Which serializer reads that annotation, if any, is unclear to me. If it isn't Gson's own annotation, Gson probably falls back to the Kotlin property names, `cardDump`, `cardDescription`, `idNumber` and `isPassport`. The server expects the snake_case keys instead. So I want Gson's `SerializedName` with the same string values, which keeps the JSON keys exactly as declared.

I could add a custom naming policy or adapter that understands `c_2`. But that keeps a dependency on an unclear type, and the standard annotation is what Gson recognizes directly. The same swap is needed across the other request bodies, both the Kotlin and Java ones. The Java ones also need the import, because they use the fully qualified `P4.c_2`. After that, `P4.c_2` should have no remaining users, but that still needs a look. A test should serialize an `IdentityRequestBody` with Gson and assert the keys are "card_dump", "card_description", "id_number" and "is_passport". It should also cover the nullable `idNumber` and `isPassport` set to null, where Gson by default omits the keys.